ColorPickerItemView resolves colors through helpers the project is moving away from. The int overload goes through a standalone compat resolver, and the TaskColor overload reaches its resolver via the companion object. Both should use the standard, readable color lookups the codebase is adopting, and the swatch should draw exactly as before.

Right now setColor(int colorRes) passes the resource id through compat.ColorResolver.resolveColor to get the paint color. setColor(TaskColor) fetches TaskColor.Companion and calls colorResource(context, color) on it. Nearby code in the same cleanup already uses ContextCompat.getColor for resource colors, for example the gray span in the mini chart binder. So I'll use ContextCompat.getColor(context, colorRes) for the int overload, since it is the standard AndroidX call. For the TaskColor overload I'll get the resolver as TaskColor.resolver, typed TaskColor.ColorResolver, and keep calling colorResource on it.

The redraw logic must not change. colorSet becomes true, and if sizeSet is already true the view redraws. Otherwise the comment says onSizeChanged triggers the first redraw. I still need to check that TaskColor really exposes a static resolver field of type ColorResolver with colorResource(Context, TaskColor), and that the old compat class has no other callers. A test should check that both overloads set the same paint color as before for a known resource and a known TaskColor.